The course screens no longer fit the shared component and base classes. They import the course component and the `CourseModule` contract from old packages, set up injection with screen-specific builder and inject calls, and override `initData2` rather than the base lifecycle hook. In the cancelled-courses list, the contact link should take the user to the main options screen, not show a contact prompt.

Right now `CancelCourseFragment` builds `DaggerCourseComponent2` from the `injection` package. It passes itself through `courseModule(this)` and calls `injectCancelCourseFragment(this)`. Its setup runs in an override named `initData2`. The sibling screens do the same thing in slightly different ways: some call `activity(this)` or `view(this)`, and each has its own `injectXxx` method. The course fragments also exit through `exitPage`. That spread of names is the real problem. Each screen is bound to its own entry on the component, and the hooks do not match what the base classes probably declare, `initData` and `killMyself`. Where an `@Override` no longer lines up, the build fails or the setup code never runs.

I'll switch every course screen to `CourseComponent2` from `app.injection` and `CourseModule` from `com.zendavo.bedakid.mvp.contract`. Each will use `courseModule(this)` and one overloaded `inject(this)`, which is simpler than keeping a separate named injector per screen. Each will override `initData`. The contact click in this fragment will call `navigateToMainOption()` on the host. The cast still assumes `ReviewCourseActivity` is the host, and that activity needs to expose the method, which I still have to confirm. The other course screens and the files not covered here have to move together, or the build breaks. A test should pin down three things: the presenter is injected, `initData` loads page 1 with refresh disabled, and tapping contact goes to the main option.